In the intro screens, paging forward to the last page and then back to the first makes the app fail: the first page cannot be shown again. The page indicator dots also stop marking the current page. Going back and forth through the intro should just work, with the dots following along.

IntroFragment inflates its root view once and keeps it. On later onCreateView calls, it assumes the view still sits in an old parent, casts getParent() to ViewGroup and removes it. When the ViewPager drops the page after the user moves two pages away, it has probably already detached that view. In that case getParent() is null and the removeView call fails. The fix is to remove the view only when it still has a parent. That keeps the reuse scheme rather than reinflating every time. PhotoDetailFragment and EndIntroFragment use the same pattern, so they get the same guard.

The dots are a separate problem. IntroActivity hands the viewPager to pageIndicator and then sets its own listener on viewPager directly. That probably replaces the listener CirclePageIndicator relies on. Registering IntroPageChangeListener through pageIndicator instead lets the indicator forward the page events to it.

A test should move to page 2, then back to 0. It should check that the indicator's marked page is 2 and then 0, and that the first page's view is parented by the pager again.